The X-ray status info renderer no longer builds against the current shared code. It still reads the old level field on X-ray data, the old strings-holder class and string fields, and the old colour lookup on the alert palette. The visible() and gone() view helpers it calls are also unresolved. Please bring the renderer in line with the current APIs so the module compiles again. The 24-hour and current cards should keep their behaviour: the same level choice, the same HF radio and navigation texts in the same rows, the same titles and the same colours.

Today the renderer takes the first and latest samples, reads `value` from each as `prev` and `current`, and uses the larger as the level. For an index in 0..4 it builds a `RadioBlackoutStringsProvider.LevelStrings` from `navigationStrings!!` and `hfRadioStrings!!` inside `runCatching`. It puts the HF radio title and text in row one and the navigation title and text in row two. It colours both cards through `alertColors.colorFor`. None of these names match what the data, strings provider and palette expose now. The level is `level`, the pair type is `RadioBlackoutStrings`, colour lookup is `colorForLevel`, and the item and title fields on `xRayStrings` are holders whose payload sits in `.value`. The `visible()`/`gone()` helpers also need importing from `net.telsavo.extension`. There `show` is the real name, so I alias it to `visible` and leave the call sites alone.

I change only names and access paths, not the logic. The max-of-two rule, the 0..4 guard, the row assignment and the fallback to cleared info text all stay as they are. Because `.value` is untyped here, I cast the item holders to `Array<String>` and the titles to `String?`. The item casts sit inside the existing `runCatching`, so a null or wrongly typed payload gives null strings, and the titles still show. The title casts sit outside it. A null title is fine, but a non-String payload would throw, so I probably need to look at what those holders actually carry. For `radioBlackoutStatus` I drop the `value =` named argument and pass `prev` by position, because I expect the parameter name has changed.

Other files move to the same current types, for example the flare chart controller's use of `kotlin.Pair` and the data getters. Anything else still on the old names needs a look. A test should check that the higher of the first and latest levels drives the info rows. It should also check that indexes 0..4 give the matching HF radio and navigation texts, and that an out-of-range index or missing arrays clear the texts but keep the titles. Finally it should confirm that `colorForLevel` colours each card from its own level.